The composed tab no longer builds against the rest of the client. It still reads the loading flag and the native presenter's settings through accessors that are gone. Its pager-swipe controller also implements an interface the other tab code no longer expects. Both the web tab and the native tab build this controller, so the composed tab, and with it the case screen's tabs, cannot compile. It should compile again with its behaviour unchanged: show the native tab when it has cards, otherwise fall back to the web tab, and toggle pager swiping the same way.

Today ComposedTab only acts on a ViewState.Ready whose loading flag is false. It reads that flag with getValue(). It then hands the ComposedModel to a BelreRenPresenter and reads its config field. If that is null or has no cards, it swaps in a WebViewTabPresenter. The observable now exposes getCurrentValue(), like the label reads elsewhere in the card code. BelreRenPresenter no longer has a config field; its settings sit in a public nullable state property, which Java reads as getState(). I am switching to those two accessors and keeping the condition and the null-or-empty fallback exactly as they are.

The nested ViewPagerInputController is the larger point. WebViewTabPresenter and BelreRenPresenter both now build ComposedTab.ViewPagerInputController from the parent's getPager(). The callback type they probably pass it to wants a LogoutCallback, not PagerInputController. So the class has to implement LogoutCallback: onLogout turns swiping off and onCancel turns it back on. Where the name LogoutCallback comes from is unclear to me, but I am not adding a new interface or an adapter class. The receiving code still needs a check that it calls onLogout to lock and onCancel to unlock, and not the other way round.

A test should confirm three things. A Ready state that is still loading leaves the delegate alone. A native config with no cards falls back to the web tab. onLogout and onCancel set setUserInputEnabled to false and true. The old import goes, and any other users of PagerInputController still need a look.